Copying a chart from the graphical panel to the clipboard as an image is unreliable. The image it hands over can come out blank or be lost before another application pastes it. Copying should give a stable picture of the current drawing that can be pasted reliably.

Right now `getTransferData` answers the image flavor by calling `createVolatileImage` at the panel's size, drawing into it with `dessiner`, and returning that image. A VolatileImage lives in accelerated video memory. Its contents can be lost at any time, and nothing here checks `contentsLost` or validates it. It is meant for on-screen buffering, not for handing pixel data to another process through the clipboard. `createVolatileImage` can also return null when the panel is not displayable. So the copy is fragile.

I'll render into an ordinary in-memory `BufferedImage` of type `TYPE_INT_RGB` instead. It is fully owned by the heap and never loses its contents. I'll keep a reference to its Graphics so I can dispose of it after drawing. One edge case is a zero width or height, which the constructor rejects; that probably needs a look. A test should copy the panel and check that the returned image has the panel's size and that its pixels are non-blank.